The click handler for the country list checks the adapter position against a bare -1 and explains the number in a comment. The readability cleanup across the adapter and its filter should reach this class too, so the check reads plainly without needing a decoding comment.

In ItemClickListener's onClick, I take viewHolder.getAbsoluteAdapterPosition() and only forward the click to countryAdapter.onItemClickListener when the position is not -1. A comment explains that -1 is RecyclerView.NO_POSITION and that an unbound holder's click is dropped. The number is correct, but it hides intent, and the comment exists only to decode it. The same cleanup is happening in CountryFilter, where visibility checks against 0 become View.VISIBLE, so this class should match.

I compare against RecyclerView.NO_POSITION and keep the comment to its real point: an unbound holder drops the click. The value is unchanged, so behaviour stays the same. A null listener is still skipped, and a valid position still gets the item from displayedItems. I probably need to check that RecyclerView is already imported here. A test should confirm that a holder reporting NO_POSITION never calls the listener and that a bound holder passes the right item.